The share callback on the post adapter's action listener is named `onSharedPostClicked`, which reads as "the user tapped a shared post" rather than "the user tapped the share control". Every row type fires it from its share icon and share label, and every listener implementation treats it as a share request. That misleads anyone wiring up a new screen or reading the handlers. The callback should carry a name that says it is a share-button tap. Its behaviour and the id each row passes should stay the same.

Right now each view holder in PostAdapter (profile, page, shared, and novel rows) handles clicks on its share icon and share text by calling `listener.onSharedPostClicked` with a post id. The profile, page and novel rows pass the row's own id. The shared row passes `getShared_post().getId()`, and a comment there says so. The interface doc says the same. Implementations either open a share confirmation (PageActivity, SearchHashtagActivity, ProfilePostsFragment, WallFragment) or do nothing (NovelIndexFragment). So the method is really a "share pressed" event, and the current name suggests clicking on a shared post's content.

I'm renaming it to `onShareClicked` and keeping the `int postId` signature. Adding a new method and deprecating the old one would leave two callbacks with overlapping meaning for no gain, since every implementer is in this project. The shared-row behaviour stays exactly as it is: it still forwards the inner post's id, and the interface doc and inline comment remain accurate.

Because this is an interface method, every anonymous or named implementation has to be renamed at the same time, or compilation breaks. That covers the five implementers above, and I should search for any other `PostActionListener` implementations. A useful test taps the share control on each row type and checks that `onShareClicked` receives the row's id, or the inner shared post's id for shared rows.